The settings drawer has no way to reach the privacy policy or the store's subscription management page. Users who pay need both, and the paywall already links to that subscription page. Add both as drawer options that open their links.

SettingViewModel exposes the drawer's choices through the SettingOption enum. Per its doc comment, HomeContainerSettingsHandler acts on them by position. Position 0 (TRIAL) upgrades, 1 opens the gallery, 2 the rating dialog, 4 the feedback e-mail, and every other position opens a link. TERMS_AND_CONDITIONS is currently last. Since the handler dispatches on ordinal, I append PRIVACY_POLICY and MANAGE_SUBSCRIPTION after it rather than inserting them. That keeps every existing ordinal the same, so the handler's special cases stay correct, and the two new entries fall into the link branch. I also extend the doc comment so it states that the last two are links and that the subscription one is the same link the paywall opens.

Other files still need checking. The handler probably maps positions to URLs, so it will need the two new addresses, and the subscription one should match what the paywall uses. The drawer layout or adapter probably needs two new rows with labels. A test should pin the existing ordinals, especially 0, 1, 2 and 4. It should also check that tapping each new option opens its own link and does not run a gallery or dialog action.